The business search list holds its rows as plain `Any`. Nothing in the type system stops a stray object from getting into it. The row types also live apart from the subscriptions list's rows.

Business search and subscriptions should share one typed set of rows, so the compiler catches mistakes and both lists stay consistent. The item field names and the subscription-state naming should also be aligned.

Right now SearchStateUpdate builds `result` as a `MutableList<Any>`, and the trailing loading, error or empty row is an `Any?`. BusinessSearchState and ListDiffFactory carry `List<Any>` as well. The subscriptions list already has its own ListItem type, so the two business lists have drifted apart. I'll move the shared rows into one `items` package behind a common ListItem built on DisplayableItem. This includes BusinessItem, the status data objects and HeaderItem. Then I'll type the search state, the diff factory and the update as ListItem. I prefer this over a search-only sealed type, because the subscriptions list imports the same rows. The subscription-state source becomes `model.feedConditionsResolver`, and its type becomes ItemAnnotation.

BusinessItem's fields change to businessId, displayName, verified and annotation. Every reader has to follow: the delegate's bind and listener, ItemDiffCallback identity (now businessId), and the change payload, which now flags `subscriptionChanged` from `annotation`. The trailing-row logic stays as it is. Loading shows only when the list is empty, and content-unavailable takes precedence over other errors. A test should pin that ordering, and it should pin that the payload fires only when the annotation differs.